The settings page lists its menu rows (feedback, privacy policy, user agreement and others) as icons only, with no text labels. Each row should show a readable title alongside its icon so users can tell the entries apart and pick the right one.

SettingActivity fills recyclerList with mipmap icon ids such as icon_set_feedback, icon_set_privacy_policy and icon_set_user_agreement. It hands only that list to MineMenuAdapter, so the adapter has nothing to draw a title from. I want to pass the labels in from a string array resource, setting_titles, read with getResources().getStringArray. The other option is a second list of titles built in code next to the icons. A resource keeps the text localisable and out of Java, and it keeps the adapter unaware of the settings page.

MineMenuAdapter needs a constructor that takes the titles and binds the entry at each position. Other callers, probably the Mine tab, need a look so they still compile. The array has to match recyclerList in length and order, or an index will be wrong or overflow. A Robolectric test should start SettingActivity and check that each row's TextView shows the expected title for its position.